Logging of "message + value" pairs is spread across several differently named helpers in different packages, such as DebugLogger in logging, debug and debuglog. The upload error path in FileProcessingManager should log through the same shared helper that the ASR and voice-chat clients use, so that there is one consistent logging entry point.

Today, when uploadFile fails, FileProcessingManager's onError calls DebugLogger.logError from the logging package. It passes a StringBuilder prefixed with "uploadFile onError: ", the exception message and TAG. It then reports ERROR_CODE_UPLOAD_FILE_ERROR to the callback, falling back to "unknown error" when the message is null. Other classes do the same thing through their own DebugLogger variants, and those variants have different method names. The other DebugLogger call sites are moving to BuilderLogger.appendAndLog from logging, and this file should follow them so that none of the old helpers is still referenced here.

The fix is to swap the import and the call. The arguments stay the same: prefix builder, the nullable e?.message, and TAG. That means appendAndLog has to accept a null value, and it probably does, since other callers pass values that may be null. The callback behaviour must not change. A test should pin down that onError still delivers ERROR_CODE_UPLOAD_FILE_ERROR, and still sends "unknown error" when the exception or its message is null, without the logging call throwing.